The music repository's current composition, its id and the list of all compositions are exposed as plain properties that any caller can read or assign. Access should go through explicit getter and setter calls, so the repository controls reads and writes.

Right now this view model assigns `App.musicRepository.compositionId` directly in `selectComposition`. Its `updateLiveData` observer reads `compositionId` and `allCompositions` as properties. `MainActivity` reads `composition` the same way to choose the raw resource for `MediaPlayer`. I am reworking the repository so that this state is reached only through accessor functions. That gives the repository one place to handle each read and write, probably so a selection change can be persisted or trigger an update.

Keeping the properties and adding a custom setter would leave the public surface unchanged. But the repository is changing shape, so the property forms probably go away. Every call site then has to switch to `getCompositionId`, `setCompositionId`, `getAllCompositions` and `getComposition`. I should search the project for any other readers or writers I have missed.

Behaviour should not change. A test should check three things:
- selecting a composition stores its id;
- the observer still sees the matching id and list;
- `MainActivity` still falls back to `R.raw.inspiring` when there is no composition.